The dedicated hot-spare submit plugin builds throwaway String objects it does not need. It wraps substring results in new String(...) and resets its accumulators with new String(""). This adds allocation and static-analysis noise for no benefit. The same clean-up of redundant String construction and pointless temporaries is going on across the web plugins. Behaviour must stay exactly the same.

In SubmitDedHotspareWebPlugin the code walks the colon-separated OIDListBeforeChanges and OIDListAfterChanges strings. It fills oldList[i] and newList[i] with new String(substring(...)), and it starts unassignedDHS and assignedDHS as new String(""). A substring result is already a fresh, immutable String, so copying it again only makes an extra object. The literal "" works the same as new String("") as a starting value for these accumulators. Nothing later compares them by reference, as far as I can tell, and I should confirm that by checking for == against these strings. The only visible difference is identity, and string-building code should never depend on identity.

The fix is to drop the wrappers and assign the substring or the literal directly. I'll leave the parsing logic alone, including the second indexOf(":") call in the newList branch that repeats index. Cleaning that up is a separate change, and keeping this edit purely mechanical makes it easy to review. The other plugins get the same kind of tidy-up in this pass. A test should check that old and new OID lists with assigned, unassigned and unchanged hot spares produce the same assignedDHS and unassignedDHS strings and the same logged list entries as before. It should also cover an empty or colon-free list, where neither array gets filled.